The chat screen's secondary actions have no test coverage. Nothing checks that a long press copies a message, that the attach dialog adds a friend (and shows the site's refusal when that member is already a friend), blocks the partner, or deletes the room. Nothing checks the profile, photo viewer, recent post and report screens opened from the chat either. The report should refuse reasons under two characters and send the chosen category. Each of these screens should show the network message when the server is down. Without tests, regressions in these flows go unnoticed.

Today the chat tests cover opening a chat and leaving it with the right intent flags, but not the menus around it. The base class's `await` runs the main looper with `ShadowLooper.idleMainLooper()` until a condition holds. Idling this way never moves the clock forward. That works for plain network callbacks. It cannot work for picasso, which delivers its images in batches after a delay. A test that waits for a `PicassoDrawable` in the photo viewer would time out.

So I change `await` to idle the main looper for 20 milliseconds on each turn, which advances the clock, and I update its comment to say why. I also make it static. That lets small static helpers that return a `Callable<Boolean>` be built and handed to it without an instance. The leftover debug `println` of the latest toast and the `mess_send` requests comes out now that timeouts are being diagnosed for real. I also want teardown to clear the `http.proxyHost`, `http.proxyPort`, `https.proxyHost` and `https.proxyPort` system properties after the server stops. Then no proxy setting leaks from one test into the next, which matters once a test stops the server on purpose.

Many of these flows end in a toast or in an alert that arrives after a request returns, so I add two helpers. `toast(text)` looks at `ShadowToast.getLatestToast()`. If the toast has a custom view with `R.id.textToShow`, it compares that text view. Otherwise it falls back to `getTextOfLatestToast()`, since the app probably shows some notices through a custom layout. `alertSays(text)` checks that the current alert is showing and has that message. It calls `alert()` and `alertMessage()` from a static context, so I still need to check that those are static where they are defined.

The tests themselves follow the user's path. The first test long-presses the third message and reads the clipboard. It adds a friend through the attach dialog and checks the `mb_id` sent to `bang_friend`. Then it taps `txtFriend` again to get the site's "already a friend" alert. It confirms a block and then shows that a message from the other side is refused. It cancels a deletion once before confirming it. After the deletion the activity should be finishing, the next intent should be the recent-list link, and the room should report success 99. The second test checks the profile's name, area, height, greeting and detail table, and that three photos are shown. Tapping the second photo starts the viewer with the big image URL, and the test waits for picasso to draw it. Photos-only mode hides `tblBasic`. A closed member shows `tblDetailNo` and no photos. The recent post shows its title, body, purpose, age range and three photos.

For the report, both the empty string and a single character must produce the two-character warning. After I pick the second radio button and confirm, the request must carry category "음란행동", the name as subject, and the text as content. The site's receipt alert then appears, and dismissing it finishes the screen.

Last, I stop the server and open the chat, profile, recent post and a submitted report in turn. I expect the `internet_nogood` string as a toast from each. I reset `ShadowToast` in between so that an earlier notice cannot satisfy the next wait.